The data-binding classes key their sViewsWithIds maps on raw integer view ids such as 2131362652. These numbers can stop matching the real ids whenever resources are regenerated, and then views are quietly bound to the wrong slot or not bound at all. Each entry should refer to its view id by name, so it stays correct across builds.

Right now the static block in ItemWifiNetworkBindingImpl puts 2131362652 into slot 4, and the comment says that slot is the RelativeLayout handed to super. The literal is only correct while the generated id table happens to assign that exact value. If resources shift, mapBindings looks up an id that no longer exists or belongs to another view, and the cast in the super call can fail or the wrong view gets bound. I'm replacing the literal with R.id.row_container and importing com.amazon.cosmos.R. Keeping the literal next to a comment would not help, because nothing would catch it going stale.

HamburgerMenuListItemBindingImpl uses the same number for its slot-5 entry. It and the other binding classes with hard-coded ids (toolbar, text_detail, recycler_view and so on) get the same treatment. I still need to check that each literal really corresponds to the id name I pick, since slot indices must not move. A test should inflate the item layout and assert that the view in slot 4 is the row_container view with its tag left intact.